The byte-backed boolean getters in ProductCustomizationType (isIntrinsic, isShow_images, isPack_flag) wrap a comparison in a redundant `? true : false` ternary. Simplify them for readability and lint cleanliness. Keep the exact semantics: only the byte 1 reads as true. Apply the same cleanup in the sibling model classes.

Right now isIntrinsic, isShow_images and isPack_flag each compute `(field == 1) ? true : false`. The comparison already yields a boolean, so the ternary adds nothing except noise and a likely static-analysis warning. Returning `field == 1` directly behaves identically. The existing comment on isIntrinsic says that any byte other than 1 reads as false, and that this also holds for show_images and pack_flag. That contract is the edge case I must keep. Values like 0, 2 or -1 stay false, so I am deliberately not switching to a `!= 0` test, which would change behaviour. The setters take a raw byte and stay as they are.

The same pattern appears in ProductCustomization (isVeg, isDflt) and Product (isVeg, isUpsell, isS_item, isG_ct), so I'll clean those up together for consistency. A test should pin down that each getter returns true for byte 1 and false for 0 and for another value such as 2.